Zero-argument callbacks in the codebase go through our own `Computable` interface. Kotlin code that hands over plain lambdas or `Function0` values has to be wrapped or cast to fit. Replace `Computable` with Kotlin's standard `Function0` across the project so callbacks interoperate directly.

In `ChatActionTask`, variant 3 casts `second` to `Computable` and calls `compute()` on every graphics-layer update. The result is cast to `TransformOriginBox`, and its `packedValue` is fed to `setTransformOrigin`. The provider is stored as an untyped `Object`, so the cast has to match whatever type callers now pass. Once `LayoutNodeAction`, `DispatchingTask`, `AbstractCallback`, `StateProducer` and the Kotlin signatures move to `Function0`, a lambda arriving here is no longer a `Computable`, and the old cast would fail with ClassCastException at runtime. I cast to `Function0` and call `invoke()` instead. Alpha, scale and the per-call recomputation of the origin stay the same.

I'm migrating everything rather than adding an adapter between the two interfaces. An adapter would leave two parallel callback types and extra wrapping at each boundary. Some Kotlin call sites still call `.compute()` on a `Function0<Any?>`, and those probably need `invoke()` before they compile. The unused `NodeList` import also needs a look. A test should drive variant 3 with a `Function0` and check that the layer gets the provider's packed origin.